On the apply-promo-code screen, if the promo code list or cart totals request fails, the progress overlay stays up forever. The user gets a short error toast and then a screen that looks stuck. If the user leaves the screen before a response comes back, the callbacks still run against views and an activity that are gone. That can crash or leak. A response can also arrive while the promo list is still unset, and clearing it then throws. The screen should hide its progress on failure and stop reacting once it is torn down.

Right now ApplyPromocodeFragment fires two Retrofit/RxJava calls, getPromocode and getCartByPromo. Each subscribes on Schedulers.io() and observes on the main thread with an anonymous Subscriber. In both, onError only shows a Toast using getActivity(). Only the success path hides progressLayout, so any failure leaves the spinner covering the screen. The Subscription that subscribe() returns is thrown away. Nothing stops a response that arrives after the user has navigated away. It will then touch progressLayout, the text views and getActivity() after the fragment's view is destroyed, and getActivity() may by then be null.

The cleanest fix for the lifetime problem is to keep the subscriptions and drop them when the view goes away. I'll hold a single CompositeSubscription field, wrap each subscribe(...) in subscriptions.add(...), and override onDestroyView to call clear() before super. I'm choosing clear() over unsubscribe() on purpose. Clearing unsubscribes the current calls but leaves the composite usable. A fragment can come back from the back stack and call onCreateView again, and then new subscriptions have to register normally. After unsubscribe() the composite would unsubscribe anything added to it straight away. The field is final and created at construction, so it is never null in onDestroyView. Tying this to onDestroyView rather than onDestroy fits, because every callback here touches views.

For errors, each onError will hide progressLayout before the toast, which matches what onNext already does. The other fragments in this batch (OrderHistoryFragment, OrderHistoryDetailsFragment, DeliveryAddressFragment) get the same treatment. For consistency they also get the same CompositeSubscription and onDestroyView pattern. I'll keep the plain Toast here and not switch to Toasty, since this file already uses Toast.

There's one more crash path in the promo list onNext. It calls arrayListPromocode.clear() before it reassigns the field from promoCodeListDao.getPromoCodeDaoList(). The existing comment already says the response list may be null. So if an earlier response set the field to null, the next refresh throws on clear(). The field's initial value in onCreateView still needs a look, but guarding the clear with a null check costs nothing. The null check after the reassignment, which drives the empty state, stays as it is. OrderHistoryFragment has the same pattern on arrayListOrderList and gets the same guard.

A test should check several things. A failed getPromocode or getCartByPromo leaves progressLayout GONE. After onDestroyView, a late emission or error from either observable does not run the callbacks, which I can check by firing a test subject after destroying the view and asserting no view or toast changes. Recreating the view and calling again still delivers results, which proves clear() left the composite usable. Two successive promo responses where the first has a null list must not throw. One gap remains: even with the view alive, getActivity() in onError could in principle be null for a detached fragment. Clearing in onDestroyView should cover the practical cases.